The readiness and guide screens' section content can't be wired up. Their lambdas receive the composer only as a plain object, so they can't use the shared spacer helper. There is also no info-row helper under the name those sections call. Both should work without casts at each call site.

Today `drawContainer` takes a `Composer` and just forwards it, with the modifier, to `Spacers.spacer`. The new section and card content is written as `Function2` lambdas whose composer arrives as `Object`. Every spacer call from there would need a cast, which clutters each call site. I'd rather widen the parameter to `Object` than add a second overload. Callers that already pass a `Composer`, such as `HelperUtils.setFlagAndCompute`, keep compiling. This holds because `Spacers.spacer` itself already accepts an untyped composer.

The section lambdas also call an info row by a short name with `(label, value, Composer, changed)`. The existing `drawInfoRow` wants a `ComposeContext`, so I'll add a thin alias that casts and delegates. The risk is a `ClassCastException` if some composer handed in is not a `ComposeContext`, so I need to check that every composer reaching it is one. Tests should pin two things: the spacer still gets the modifier it is given when called with an untyped composer, and the info row renders the label and value unchanged.